The app's package layout is hard to work with. Response models live in a package named `b`, and view helpers are spread over packages named `c` and `e`. Other activities use a different mix of packages again, such as `navigation`, `stack`, `util`, `transition` or `web`, for the very same `InquiryNavigator` and `ActivityStack`. Nobody can tell from an import where a class belongs. The code should be reorganised into descriptive, consistent packages, and every activity should reach the application object and the API callback contract the same way, with no change to screen behaviour.

Right now TermsAgreementActivity imports `BadgeResponse` from `api.b`. It imports `InquiryNavigator` and `LoadingDialog` from `view.c` and `ActivityStack` from `view.e`. It reaches the application through `MyApplication.getInstance(getApplicationContext())` in three places. The first is `onResume`, to check `getProcessState()` against `RETURNED_TO_FOREGROUND`. The other two are when it builds the `isEmergencyInfoSign` extra from `isSecure()`, once on the new-server path and once on the local path. The terms-of-use request passes an anonymous `ApiResultListener<BadgeResponse>` into `ApiCallback`.

The single-letter packages say nothing about their contents. Other activities import the same helper classes from yet other packages, so the layout is inconsistent as well as opaque. The fix is one shared naming scheme used everywhere. Response models go in `api.response`. `InquiryNavigator`, `LoadingDialog` and `AuthFlowHelper` go in `view.helper`, and `ActivityStack` goes in `view.navigation`. The listener interface is renamed `ApiCallback2`, and the application accessor becomes `MyApplication.from(context)`. I could add forwarding aliases under the old names so this file compiles unchanged. I'd rather not, because the whole point is to get rid of the confusing names, and leaving two spellings alive invites new code to keep using them.

This file needs only a handful of edits. I change the imports, the anonymous listener type and all three accessor calls. The process-state condition, the result bundle, the ordering of `setResult` before `finish()` and the `LoginPreferences.setAgreed` call stay exactly as they are. The `onSuccess(Call<BadgeResponse>, Response<BadgeResponse>)` signature stays the same too, so the renamed interface is only a name change at this call site. I still need to confirm that `ApiCallback2` declares the same methods `ApiResultListener` did, so the existing overrides still match.

The wider work is mostly sweeping the other files. Every activity importing from `api.b`, `view.c`, `view.e` or the scattered `navigation`, `stack`, `util`, `transition` and `web` locations has to point at the new homes. SwitchingAssumptionGuideActivity also refers to a nested type whose outer name changes, from `AccountInfo.Detail.LoginKubunSetting` to `AccountInfo.Account.LoginKubunSetting`. Nested references like that are easy to miss, so I'll search for them. Some callers don't agree on the `ApiClient` method names (`reportScreen`, `recordScreen`, `navigateTo`). That needs a look to see whether those methods all really exist, but renaming them is outside this pass.

For tests, there is nothing behavioural to prove new. A build that compiles every module is the main check. Beyond that, a test should pin down three things for this screen. A resume that isn't a return to the foreground still reports the `TERMS_AGREEMENT` screen id. A resume from the background skips it. Agreeing still finishes with `RESULT_OK` and an `isEmergencyInfoSign` extra equal to what the application reports from `isSecure()`, both on the new-server path and on the local path.